In the face-to-face order screen, a product sold by the kilogram that has a package weight set gets a per-kg price that is wrongly divided by that package weight. A normal price is then flagged as too low, which wrongly triggers the abnormal-price handling. Only box-counted products should have their price divided by package weight.

Right now isPriceNormal works out the per-kg price as money divided by count divided by the package weight, for every product. That only makes sense when the count is in boxes, which is how CountTextWatcher counts box-packed (箱装) items. For a product sold by weight, the count is already in kilograms. If such a product also has a package weight, say 2, the computed price drops to half. That drop goes far past floatRate, so the product is reported abnormal. The result is also written to the model, where onBindViewHolder reads it. I'll divide by getPackageWeight only when getPackageType is PackageTypeEnum.箱装, and otherwise divide by 1. I am not changing the stored package weight, because the product really does come in packages. The empty count/money early-return stays as it is, and I'll update the comment to say the box condition.

The test should give kg-sold bananas a package weight of 2. It should order 1.5 kg at 4 a kg, touch and leave their money, and then check that paying opens no extra popup such as an auth-code prompt. The totals should stay 2.0箱，1.5公斤 and 167.66.